The rectangle and arc selection tools are awkward when drawing a new selection. Before any rectangle exists, a press does nothing unless the pointer has first hovered somewhere specific. When dragging up or left from the press point, the rectangle also fails to flip to the pointer's side of the anchor. The wanted behaviour: with no rectangle yet, a press anywhere starts drawing one. The new rectangle should always span the press point and the pointer, in whichever direction the user drags.

Right now `doDrag` is only set in mouseMoved when the pointer hovers over an existing rectangle or its edge band. The surrounding branch has no else for the case where there is no rectangle. So on a fresh canvas a press never takes effect. I'll set `doDrag = true` in that case, and update the field's comment to say so. I am not loosening the hover test for existing rectangles, because that check is what separates moving or resizing from starting over.

The drag code decides which side of the anchor the rectangle lies on by comparing `RecInitPos` with `RecPos`. But `RecPos` is the rectangle's current corner, not the pointer. While the new rectangle is still being drawn, dragging back across the anchor can pick the wrong branch. Comparing against the pointer position (`x`/`y` here, `eventX`/`eventY` in ArcSelectionTool) fixes that. ArcSelectionTool has the same flaw, so both change together.

A test should press at 100 and drag to 80, expecting x 80 and width 20. It should then drag back past the anchor to 120 and expect x 100 and width 20. The same applies on the Y axis. It should also check that a press with no rectangle starts drawing without any prior hover.